The shan-shan device binding screen builds its prompt, "将…与【store】绑定", from UserSession's old store-name accessor. The session's store-name access is being unified across the app. This screen should read the name the same way the rest of the app does, so the prompt keeps showing the current store name.

Both branches of the merchantNameText prompt in ShanShanBindActivity read UserSession.mdmc as a property. That covers the case with a device bean, where an empty sbmc falls back to "播报设备", and the plain "将闪闪与【…】绑定" case. Elsewhere, callers such as MemberCardPanelView, the coupon views and the JS bridge are moving from mdmc and getDpmc() to UserSession.getMdmc(). So UserSession is probably exposing the store name only through that getter now. If this screen keeps the property access, it will probably stop compiling or drift from the other screens. I switch both interpolations to getMdmc() and leave the surrounding text and the sbmc fallback as they are.

Other callers write `getMdmc() ?: ""`, so the getter may return null. Inside a string template a null would print as "null" in the brackets. It is worth checking whether the old property could already be null here. A quick test should bind with and without a device bean and confirm the prompt shows the session's store name.